Only the main VIP page catches the back button to offer its retention dialog. Other VIP pages built on the shared base, such as the second VIP page, ignore their back dialog when the user presses back and simply close. Every VIP page should offer its own back dialog on the first back press and leave on the next one.

Today `AhzyVipFragment.showBackDialog()` is an empty open hook. Only `VipFragment` registers an `onBackPressedDispatcher` callback in `onActivityCreated`. That callback disables itself and then calls `showBackDialog()`. Subclasses like `VipFragment2` override the hook, but nothing ever calls it on back, so their dialog only appears if code calls it directly. I am moving that one-shot callback into the base class's view setup, scoped to `viewLifecycleOwner`, so every subclass gets the same behaviour. I am also deleting the copy in `VipFragment` so that it does not register two callbacks.

Once the base intercepts back, a page with no dialog would swallow the first press, and the user would have to press twice for nothing. So the default `showBackDialog()` now forwards `onBackPressed()` to the dispatcher. By then the callback has disabled itself, so the press falls through and the page leaves. Pages with a dialog override the hook and stay. A test should drive a real dispatcher back press on `VipFragment2` and check three things. First, the dialog shows and the activity is not finishing. Second, paying from it creates one order for the reduced good, and the user is still not VIP after the payment is left unfinished. Third, closing a reopened dialog adds no order.